In MainActivity, two locals carry unclear names. One is `ssll`, which holds the language code derived from the saved language preference. The other is `un`, which holds the selected-language preference used to pick fonts. Give them readable names so the language and font setup is easier to follow, with behaviour unchanged.

Right now the activity reads `pref.getSelectLangPre()` and passes it through `bib.langCodeChange` into a local called `ssll`. That value then goes to `bib.changeLang` before the menu labels and the `setData` strings are read. Further down, the same preference is read again into an int called `un`, which drives the font switch. Case 2 there gives ko_lang the bold font, and according to the comment values other than 2 and 3 get the HG fonts. Neither name says what the variable holds, so a reader has to trace each call to understand it.

This is a pure rename: `langCode` for the string and `selectLang` for the int. Each is a local used only in the lines right next to it, so nothing else in the project depends on the names. I am leaving the duplicate preference read and the switch structure as they are, so the change stays behaviour-neutral. No new test is needed. The existing language switching and font selection should behave exactly as before.